Every persistence object in the platform, including InternationalResPo, declares its own createBy, createTime, updateBy and updateTime fields with hand-written getters and setters. That copy-paste is repeated in many Po classes and easily drifts. The audit fields, and their names and types, should be defined once and shared by all Po classes that carry them. Callers must still be able to read and set these values unchanged.

InternationalResPo now holds id, name, isLast, two other fields and the four audit fields, each with its own accessor, plus an import of java.util.Date used only by those fields. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo, AppresPo and probably other Po classes repeat the same block word for word. The plan is a shared abstract base, AbstractPo, in the base framework entity package. It would own createBy, createTime, updateBy and updateTime with identical names and types, and each Po would extend it. A Po could implement an interface instead, but every class would still repeat the fields and bodies, so the base class is the only option that removes the duplication.

The public getter and setter names stay the same, so code that fills these values by name, such as AbstractDomain, should keep working. That still needs a check where it relies on reflection. The field is now declared on the superclass, so any mapping that looks up declared fields on the concrete class itself would miss it. The Date import is no longer needed here. A test should set and read all four values on an InternationalResPo and run one insert and one select through the repository to confirm the columns still map.